The in-app web view has three problems. When the fragment is hidden and shown again, it jumps back to the page it first opened instead of staying where the user was, and it crashes if it was opened without a URL. If two downloads start in quick succession, the second does not join the first's download list, so one of them drops out of the download state. Secure pages should also stop loading plain-http resources.

Right now onHiddenChanged calls loadUrl(initialUrl!!) every time the fragment becomes visible. That throws away the user's navigation and throws when no "url" argument was given. I want it to reload currentUrl and fall back to initialUrl only when there is no current page. Reusing one loader for that keeps the reshow path consistent with the rest of the fragment. I still need to check that this loader tolerates both URLs being null rather than force-unwrapping. The initial load in the setup path keeps its initialUrl!!, which the caller catches.

In queueDownload, when DownloadState.downloadList is null or empty, a new ArrayList is built and passed to startDownload. It only becomes the LiveData value later, when the listener posts it. A second queueDownload in that gap still sees an empty value, builds its own list, and the two lists overwrite each other. Assigning the list to downloadList.value before startDownload closes that gap, so the else branch sees it. Using value rather than postValue assumes queueDownload runs on the main thread, which I should confirm for the download listener path. A test should start two downloads back to back with no progress in between and expect one list holding both entries. Separately, setMixedContentMode(0) is the always-allow mode. I am replacing the bare number with WebSettings.MIXED_CONTENT_NEVER_ALLOW so https pages load no http subresources.